When I leave a book in the reader, the place I stopped at does not reliably stick. The pause sync sends no location for the book, so the place never reaches the server. What the server answers back can then replace the place I just left, especially when another device has added a note somewhere else in the meantime. Leaving the reader should keep the exact place I left, both on this device and on the server, so other devices open the book there. A note from another device must not outrank that place.

Today `toBookPair` in the sync commands picks the location it sends per book from `resyncChanges`. With the flag set it sends null. Otherwise it sends the stored reading state's location, or the default state's if none exists. Leaving the reader saves the book's state through the plugin and then pauses, and the pause probably starts a sync with `resyncChanges` on. So the one moment the user has just chosen a place is the moment we withhold it. The server never learns the place. Since the response carries a reading place that we probably apply locally, whatever the server holds can overwrite what was just saved. A note added from another device is a likely source of a different place.

The cause is the null itself. The saving step has already written the reading state before the pause sync reads it, so the stored location is current. I will send it whether or not `resyncChanges` is set and let the server answer with the place to keep. I considered keeping the null and guarding the local state against the response instead. That would keep the place on this device, but the server and any third device would never get it, which misses half of what is wanted. I also considered skipping the reading place in the response during a resync, but that has the same gap. Sending the real location fixes both sides at once. The comment above the assignment has to say why resync now sends it too.

Edge cases: a book with no stored reading state still falls back to `getOrCreateReadingState`'s default, as it does on the non-resync path. That default now also goes out on resync, which I think is harmless because it is what a normal sync would send anyway. I should still check how the server weighs a sent location against annotations, because the second half of the test depends on that ordering. Other places that build a `BookRequest` may change with this, and the server side may need to change as well.

For the test I want a `leave(place)` helper that mirrors the real flow. It builds a `ReaderBookState` with `PositionTextCursor.parse(place)`, calls `plugin.saveBookState`, then pauses through the existing `readerCalls` path so the sync runs on an immediate scheduler.

To check the server I will widen the old `annotationsOnTheServer` helper into `onTheServer(AnnotationRequest... changes)`. It returns the whole `BookResponse` for a third device that has seen nothing, and it can also carry that device's own changes. The existing Wi-Fi test then reads `getAnnotations().getAdded().size()` from it, so its assertions stay the same in meaning.

The new test pins down two things. First, after leaving at "4,2", both the local `readingState().location` and the server's `getReadingPlace()` are "4,2". Second, after another device adds a note at "1,2" and the user then leaves at "6,1", both sides say "6,1". The note must not win just because it is newer than the earlier place. This needs `Arrays` and the `AnnotationRequest`, `BookResponse` and `ReaderBookState` imports.